The trophy counter row, like many other composable callbacks, ends by returning l6.o_2.a. That is an unclear alias for Kotlin's unit value, and readers cannot tell what it means. These callbacks should return Kotlin's standard Unit value so their intent is obvious and consistent across the codebase.

HireTrailLabelContent.invoke has two exits. One is the early skip path: when mask is 2 and composer.D() is true, it calls composer.Q(). The other is the normal path after composer.q(true) closes the row. Both return l6.o_2.a, which works as the unit result, but the name says nothing. I'm swapping both returns for Unit.INSTANCE and adding the kotlin.Unit import. I'm keeping the return value rather than changing signatures, because these classes implement Kotlin function interfaces whose invoke must return an Object. Callers probably ignore the value or compare it to the unit singleton. That only holds if l6.o_2.a really is that same singleton, so I should confirm it before treating the swap as identity-preserving.

The same substitution goes through the sibling callbacks: HireTrailCounterContent, CardContent, BooleanAction and the render actions. It also covers the comment in MultiHolder, whose suspended path still returns the source's result unchanged. A test should pin that both exits of invoke return Unit.INSTANCE, including the skipped-composition branch.